Tapping a push notification only brings the app to the foreground, on the home screen. The user then has to find that notification by hand. A tap should open that notification's detail view directly, both when the app starts fresh and when it is already running.

Today MainActivity sets up navigation in onCreate and never looks at the launching Intent. The push service probably builds a PendingIntent that carries a navigate_to extra and the notification serialized as JSON, but nothing reads them. On a cold start the Intent comes through getIntent() at the end of setup. When the activity is already alive, it arrives through onNewIntent instead. So I need one helper that both paths call. It checks that navigate_to equals "notification_view" and navigates to notificationViewFragment with a notification_json argument. It also uses buildNavOpts so the animations match the rest of the app.

If navController is still null, the helper returns without doing anything. Ordinary launches without the extra must keep showing the home screen. The notification view fragment probably needs to accept notification_json and parse it; I still need to confirm that. A Robolectric test should simulate a received push. It should then launch MainActivity with the resulting Intent and check that the notification view shows the right title.